EntryFrame no longer lines up with the ledger model and the frame-action classes it relies on. It still reads the ledger's title and entry list under their old accessor names, and it builds its toolbar button with a generic no-op frame action rather than one meant for entry frames. The startup routine that unpacks the frame's string table also loops with no stopping condition and depends entirely on an exit inside the loop. The frame should build against the current ledger API, show the ledger's name, add and list ledger rows correctly, and stop unpacking when the packed data runs out.

Today the string-table setup in EntryFrame starts `offset` at -1 and spins in a `while (true)` loop, taking `packed.substring(offset, offset + chunkLength)` on each pass. Nothing in the loop header ties it to the length of `packed`. If the internal exit is never reached, the next substring call runs past the end and throws. I want the loop to stop once `offset + 1` reaches `packedLength`, so it never moves past the available data. I leave the body alone, along with the `key` and `secondPacked` state, and I do not touch the table's contents. The same guard probably belongs in the sibling unpack loops in NameParser, FileImportDialog and ImageCodec, so they all end the same way.

The rest is alignment with the model. The title field is filled from `ledger.getTitle()`, and the add handler and `loadRows()` both go through `ledger.getEntries()`. Judging by the other classes being updated, the ledger type now exposes `getName()` and `getConstraints()`, and those are what EntryFrame should call. The new row id is still built as the collection size plus one, and the `LedgerEntry` constructor arguments stay the same. The button factory call should take `NoOpEntryFrameAction` rather than `NoOpFrameAction`. I still need to check that this class exists and accepts `(this, "")`. Subclasses such as FieldPanel are switching to `ledger` and `appState` fields and renamed overrides like `getCache()` and `getPages()`, so the matching abstract methods in EntryFrame probably need to be checked as well.

A test should pin down four things. Unpacking must end cleanly and leave the same `strings` entries that the UI indexes, for example `strings[0xA]` and `strings[0x31]`. Opening a frame on a ledger must put its name in `titleField`. Adding a row must grow `getConstraints()` by one and give the new row the id of the previous size plus one. Finally, `loadRows()` must produce one table row per constraint.